The horizontal scroll view reports the vertical scroll offset to its scroll listener, both on touch events and while polling after release. For a horizontal view that is always the wrong axis, so listeners cannot track where the content actually is. It should report the horizontal offset.

MyHorizontalScrollView is a HorizontalScrollView, yet everywhere it reads an offset it calls getScrollY. That happens in onTouchEvent, which passes the value to onScrollListener.onScroll and stores it in lastScrollY, and in the handler that polls every 5 ms after release until two reads match. Because a horizontal view scrolls along X, getScrollY is probably constant. The listener then sees a meaningless number, and the polling stops almost at once instead of following the fling. The class comment even says getScrollY. The fix is to read getScrollX at both call sites and correct the comment.

I keep the names scrollY and lastScrollY for now. Renaming them would widen the change without changing behaviour, though it is worth doing later. The listener interface stays as is, and callers should still be checked for any that rely on the old value. A test should drag or fling horizontally and assert that the reported values follow getScrollX and that polling continues until the offset settles.